Voice speaking events and other app events are posted through a bus accessor with opaque, unclear names (c.c().l(...)). Callers should use the event bus through its readable public API so the code is clear and consistent across the voice agents and other posting sites.

Right now AgoraBelovedVoiceAgent imports v.d.a.c and, in onAudioVolumeIndication, calls c.c().l(new VoiceSpeakingEvent(Arrays.asList(speakers))). It only does this while mIsVoiceNow is true, so events stop after exitVoice. The names c, c() and l() say nothing about what they do. The same pattern appears in several other agents, managers and Kotlin widgets. Some of those call EventBus.getDefault().l(...), which mixes the readable type name with the unclear method name.

I am switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the same event object, the same mIsVoiceNow guard and the same threading, so only the call site changes. I am not adding a local wrapper helper, because callers elsewhere already reference EventBus by name. The post in this agent is not routed through runOnUiThread, and I leave that as it is. The other files need the same import and call change, and I still need to search for leftover v.d.a.c references. A test should confirm that a registered subscriber receives VoiceSpeakingEvent only while in voice mode.